The memory-info helper in AppUtils, which returns available and total memory in whole MB, triggers redundant-cast warnings from the compiler or static analysis. We want those warnings gone, probably as part of a wider cleanup, without changing the values the helper returns.

The helper divides memoryInfo.availMem and memoryInfo.totalMem, both longs, by 1048576 and passes the result to Math.round. It then casts that result to int before boxing it into an Integer. Java has no Math.round overload that takes a long. The long argument widens to float, and Math.round(float), not Math.round(double), is chosen because float is the more specific type. That overload already returns int, so the (int) cast does nothing, and tools flag it as redundant. Dropping the cast keeps the same overload and the same int result, including the -1 default for totalMb when Build.VERSION.SDK_INT is below 16.

Precision is not a concern. A memory size in MB is far below the range where converting a long to float loses whole numbers. The division is already integer division, so Math.round only sees whole numbers. Other files probably get the same redundant-cast cleanup. A test should check that the returned Pair still holds whole-MB values and keeps -1 for total memory on API levels below 16.